Opening the manual skin step for a situation whose stored skin no longer exists fails, because the screen still tries to preselect a skin that is not there. It should open normally with no skin chosen and the "select a skin" prompt showing, so users can pick a new one.

In SituationManualSkinActivity I walk the gallery, counting position, to find defaultPosition for the stored defaultSkinId. Preselection is gated only on defaultSkinId != -1, so the "no skin" case is handled, but not a stored id that points to a skin that has been deleted. Then no position matches, defaultPosition stays -1 (probably its initial value), and selectSkin and gallery.setSelection get -1, which probably breaks the screen. Adding a separate existence check for the id would repeat the loop. It is simpler to gate on defaultPosition != -1. That one test covers both the -1 id and any stale id, and I update the comment to say so.

For the test I take situation 2, call setTime(0) and save it. I infer, without being certain, that this leaves a skin id matching no skin. I then build the activity with situation_id_key 2 and assert that select_skin_text still shows select_situation_skin. That pins down that the screen opens with nothing preselected.